Three flow editor behaviours need fixing. First, submitting a process flow whose activities are exposed jobs should start those jobs. Each job run should show in the run's history under its activity name, as the run's child, and should also be findable through history search by status and by type. Second, exposing a process flow through the editor, using the id the editor assigned, should make the manager report that flow as exposed. Third, a delete request whose entry has no type should be refused with a clear error, and the entry should not be deleted.

The editor resources can already create jobs, expose them, and build process flows whose activities name a job by name and type. Judging by what needs to change, submitting a process flow through /manager/processflows/{name}/submit probably records the run without starting the exposed job activities. In that case history under /history/{run}/{activity} has nothing running to report. The expose endpoint likely looks up items by the editor's id for jobs but not for process flows, so /manager/processflows/{name}/exposed stays false. And a DELETE body entry that carries only an id probably reaches the delete strategy lookup with a null type and fails somewhere less informative.

For submission, I want each Job activity resolved by name to its exposed job and started as a child of the process flow run. The child record should report state "running", and its item should carry the job's id and name and the submitting user. The child also has to be indexed in the general history. A search on status=running should return the parent run, and should contain the job's id exactly once, as the run's child. That tells me the job must not also appear as a separate top-level entry. A search on type=job should find it too.

For expose, the process flow branch should resolve the id the same way the job branch does. It should return the usual validation result {"validationErrors":[],"success":true}. For delete, a missing type should produce a 500 with the message "Error: Could not get type Strategy to delete". I prefer that to guessing the type from the id, because an explicit error keeps the request contract honest. The entry must survive the refusal.

Tests should pin down all of these. The child's JSON prefix and the fields on its item. The single occurrence of the job id in the running search. The type search. The exposed flag after exposing by id. The exact delete error text, and that /exist/job/... still returns true after the refused delete.